Each logStage method in ProbeThree2 copies its marker text into a local variable whose only use is being printed at the end of the method. The same one-shot locals turn up in the other probe and slot-bank classes too. This is clutter that hides the computation each method does. I want every such method to print its marker text directly, with the printed output unchanged, so the probes stay short and easy to compare with each other.

Right now each of logStage1 through logStage5 declares a String named message, assigned a fixed literal, and the method's only use of it is the later System.out.println call. The int computations around it (2%(-5^7), -7%(7^7), the -5|-2 masking and so on) do not touch message, so the local does no work. I'll print the literal in place and drop the declaration. I'll keep each literal character for character, because the printed text is the thing this code exists to produce. The int statements and their explaining comments stay as they are. Their evaluation order relative to the print does not change, since the declaration I drop has no side effects.

I could pull the strings into static fields, the way constant12 is. But each text is used exactly once, so that would only move the clutter elsewhere. Inlining follows the same treatment the sibling probe classes get, where msg, str, label, a and the rest disappear in the same way. I still need to check the remaining classes for the same pattern, including blocks with blank lines between the declaration and the print. A test should run each logStage method, capture standard output, and assert the exact line printed, so that a mistyped literal shows up.